On the permissions screen, tapping a row's get button starts a permission request. If the system interrupts that request, it returns no grant results, and the screen then fails. In that case the row should stay as it was and still show "未开启".

Right now onRequestPermissionsResult reads grantResults[0] without checking anything first. It also ignores requestCode, and the comment says only the first result decides the outcome. When a request is interrupted, the system calls back with an empty results array, so that read throws an index-out-of-bounds error. I'll switch to getOrNull(0) and return early when there is nothing. An empty array means the user made no choice, so neither the granted branch nor the denied branch should run. Treating it as a denial would be wrong, because the denial path could change the row or the saved state, and it probably still needs a look for what else it does. I'll leave requestCode unchecked, as it is.

The test opens the activity and taps the get button on row 0. It takes the last requested permission from the shadow and calls onRequestPermissionsResult with that request code and permissions but an empty IntArray. After settling, it checks that row 0 still reads "未开启". That pins down two things: the call doesn't crash, and the row stays untouched.